The update classes each declare their own copy of the "update_check_url" key for the update server's address: UpdateDownloader, UpdateTask and UpdateChecker. If one copy is renamed and the others are not, the classes silently read different settings. The key should be defined once and shared by every reader.

Today UpdateDownloader's resolve reads the server address from ServiceConfigManager using a package-private KEY_UPDATE_CHECK_URL. UpdateTask.run and UpdateChecker.run do the same with their own package-private copies. The values match now, but nothing ties them together, so a rename in one class would quietly break the others. UpdateConfig is the shared update singleton, so I am moving the key there as one public constant. The key's value stays "update_check_url", so settings already stored keep working.

I could keep the constant in one of the three classes and have the others refer to it. But that makes UpdateTask or the downloader depend on the checker just for a string, while UpdateConfig is where update-wide settings naturally belong. With the local constants gone, the compiler will catch any leftover reference. Anything else in the project that uses the old field names, such as tests, probably needs the same update. There is no change in behaviour, so the existing resolve tests with an empty server and a null save path should keep passing as they are.